The item-decoration factories, including DividerDecorationFactory2, are typed against the unclear yq0 helpers (e_2, j_2, i_2.d) rather than the standard dependency-injection factory, provider and null-check types. That makes them hard to read and out of step with the rest of the graph. They should use the conventional types while still delivering the same divider decoration.

Right now DividerDecorationFactory2 implements yq0.e_2 over RecyclerView.ItemDecoration and holds a yq0.j_2 of Context. Both its private constructor and its static create take that j_2. provideInstance passes the result of RecyclerModules.provideDividerDecoration through yq0.i_2.d, which I take to be a non-null guard on the provided value. get() just calls provideInstance with contextProvider.get(). The names say nothing, and sibling factories such as LayoutManagerFactory, LayoutManagerFactory2, DefaultDecorationFactory and DividerDecorationFactory3 are moving to dagger.internal.Factory, Provider and Preconditions in the same sweep.

Here I'll use fully qualified names, as LayoutManagerFactory does, since the import block needs a look. i_2.d maps to Preconditions.checkNotNullFromProvides, so the non-null check on the provided decoration stays. The signature of create changes, so its callers must now pass a dagger.internal.Provider, and those call sites still need checking. A test should confirm that get() returns what provideDividerDecoration gives for the supplied context, and that a null result still trips the precondition.